The external rental detail page is only half wired. The screen keeps its toast as structured toast data, but the detail list item still expects a plain string, so the screen cannot use the item or its delete confirmation. The item is also private to its file. A failed delete shows up as an inline notice instead of a toast. Settling the supplier or the operator calls the API directly instead of going through the shared settle path. I want the screen to render this item, with one kind of toast throughout, so that delete, collect and settle all report through toasts.

Today `extRentalDetailItem` is a private `LazyItemScope` composable. It takes a `toast: MutableState<String?>`. `confirmExtRentalDelete` is private too. It clears the confirmation flag and then launches `deleteExtRentalBlock` with a `notice` holder, so delete feedback lands in the inline notice. The two settle buttons call `client.settleExtRentalSupplier(r2.id)` and `client.settleExtRentalOperator(r2.id)` inside `runExtRentalAction`. Loading goes through `loadExtRentalBlock`. The detail screen keeps a `MutableState<BkToastData?>` and now describes collect and settle as going through `runExtRentalAction`, which shows a toast. The item cannot accept that state and cannot be reached from the screen at all.

The fix is to align the types and the visibility. I make `extRentalDetailItem` and `confirmExtRentalDelete` internal so the screen can call them. The toast parameter becomes `MutableState<BkToastData?>`, and that needs the `BkToastData` import. `confirmExtRentalDelete` takes the toast state in place of `notice`, so a delete outcome is reported the same way as the other actions. `runExtRentalAction` also receives this toast, so I need to check that its signature takes `BkToastData` as well, or the item still won't compile. Loading keeps using the rental and notice holders, because the item shows a load error with a retry through them.

For the calls, I route settling through `settleRentalAsSupplier(client, r2)` and `settleRentalAsOperator(client, r2)`. Delete goes through `extRentalDetailDelete`, and load goes through `loadExtRental`, instead of the old `*Block` helpers. I could keep calling the client directly in the settle lambdas. But passing the on-screen rental `r2` to a shared helper keeps any settle logic in one place, and the helper can see the whole rental rather than just its id. I still need to confirm these helpers exist with the signatures I'm using.

The delete helper takes `reload` before `onBack`, while `confirmExtRentalDelete` receives them as `onBack, reload`. Both are `() -> Unit`, so swapping them would compile silently and leave the user on a deleted rental. I pass them in the helper's order on purpose. The confirmation flag stays cleared before the launch, so the dialog closes immediately. The settle buttons still act on `r2`, the rental on screen, and stay disabled while `busy` is true.

Tests should pin down four things. Confirming delete hides the dialog at once, calls the delete API with the right id, and then leaves the screen and reports the change. A failed delete produces a toast, not an inline notice. Each settle button (`ext-settle-operator` and its supplier counterpart) calls the matching settle path for the displayed rental and shows the expected message, such as "Collega pagato." or "Fornitore saldato.". A failed load leaves the previously shown rental in place.